When a clip's speed board or a picture clip's duration board is open, the preview's play button ignores the board. It either plays the whole project or nothing useful, so the user cannot watch the one clip at the speed or length being set. The board's timeline does not follow playback either. The preview should play just that clip, from its own time to its end, and show its play state on the button. The project's player should stay where it was. Once the board closes, the play button should play the project again.

Today each of these boards builds a one-clip workspace project off the main thread. SpeedBoard keeps it in workingProject and PicTrimBoard keeps it in activeProject. The workspace comes from ProjectImpl, copying the host's storyboard and stream size, and it gets its own ResourceHandle. Nothing ties that handle to the preview, though. The play button goes through the host's ResourceHandle, where play(at, source, fromStart) seeks and plays the host and togglePlayback calls togglePlay on the host. So a tap plays the main project, and the button's play state reflects only the main player.

The fix belongs at the host's ResourceHandle, not in each board. I want the host to know which clip player is currently open, so that play and togglePlayback forward to it. I also want the clip player to know which host it is shown in, so its play events reach the host's PlayStateObserver listeners, which drive the play button's visibility. The natural place to make the link is where ProjectImpl creates the workspace from its host. The alternative is for each board to hook the play button itself. That would scatter the same rerouting over every clip board and would likely fight the player controller over the button's state.

The range end needs care. rangeEnd clamps to rangeStart plus rangeLength when a range is set. For a workspace that length was fixed when the clip was copied, but the board then changes the clip's speed or duration. A workspace's range should therefore end with its clip, whatever it now lasts. Otherwise playback would stop at the old length.

Leaving the board has to undo all of this. SpeedBoard's dismiss path and PicTrimBoard's cleanup should release the workspace's ResourceHandle if the workspace exists. It may never have been built if the user closes quickly, hence the null check. I still need to confirm that release actually drops the host's link to the clip player. If it does not, the play button would keep driving a dead workspace.

The test needs to reach the workspace once it exists and once the engine has finished its queued work. I'll wait for the board's field to be set. Then I'll submit an empty task to the engine info's executor, wait for it, and idle the main looper so the answers reach the listeners.

The test should pin down several things. Touching the play button with a board open plays the workspace, and the button hides while it plays. The board's speed_timeline currentTime tracks the preview's frame. Playback stops exactly at the workspace storyboard's duration and the button shows again. The main player neither plays nor moves. Dragging the timeline line to about a third of the track moves the preview's frame to the same time. After Done, the storyboard clip's duration should equal the length the preview played. That ties the preview to the applied speed, or to the duration of about 30000 in the picture case. Finally, with the board closed, the play button must advance the main project while the clip's frame stays put, and a tap on the time bar pauses it. I'll run this in both the speed test and the picture duration test.